The admin query classes, this one being AdminChargerQueries, talk to the database and set UI semantics through types and methods with short, unclear names. You cannot tell which SQLite connection, statement or semantics API a call such as `z1`, `d0`, `t1`, `H0` or `y_2.g` actually uses. That makes the code hard to review, debug or upgrade. I want these classes written against the named SQLite and Compose semantics APIs, so a reader can see what each branch does. Every branch must behave as it does today: same SQL, same bindings, same result shapes, same tags.

AdminChargerQueries dispatches on a selector. Branch 0 hands off to GetEUIRDataScenario.hasMacAddressFirst and does not change. Branches 1 and 2 put a value on a semantics receiver through `y_2.g` and through `C_2.b(v_2.b_5, …)`. Branch 3 casts the context to `a_2`, prepares a SELECT on AdminChargerEntity filtered by location_id and ordered by charger_id, binds chargerId with `d0`, and resolves column indexes with `J_2.p`. It then loops on `t1`, reads text columns with `H0` and numbers with `getLong`, and builds a list. The else branch prepares a DELETE on Location by locationId, binds, steps once and closes. The logic is fine. The problem is that the names say nothing about which API each call uses.

The calls match androidx.sqlite and Compose semantics one for one. `a_2` is SQLiteConnection and `z1` is prepare. `d0` is bindText, `t1` is step, and `H0` is getText. `J_2.p` is Room's getColumnIndexOrThrow. `C_2` is SemanticsPropertyReceiver, and `y_2.g` is the testTag setter. So the right fix is to call those APIs directly, keeping the branch structure, the SQL strings, the bind index starting at 1, and the try/finally that closes the statement. I would rather not add a wrapper layer around the opaque names. That keeps the confusion and adds indirection. The sibling classes AdminPowerGridQueries, AdminBreakerQueries and BreakerLookup use the same calls, so I am changing them all together to keep the package consistent.

Branch 2 needs care. `v_2.b_5` is a property key, and I am mapping it to the contentDescription setter here. In BreakerLookup the same `v_2.b_5` call becomes `set(SemanticsProperties.StateDescription, …)`. Those are two different properties, and contentDescription stores a list while StateDescription stores a single string. Before I settle on either, I need to confirm which property that key really is, then use it consistently in both files. Otherwise one of them will quietly change which tag the UI tests find.

For the column lookups I can either import getColumnIndexOrThrow or write it fully qualified. BreakerLookup imports it. In this file, writing `androidx.room.util.getColumnIndexOrThrow` inline keeps the import block small and leaves no doubt which helper is meant. Either form works. The SQLiteConnection and semantics imports, including the testTag and contentDescription extension setters, replace the old ones. I still need to check that no other file in the package imports `A.J_2`, `M3.a_2` or the `T0` types once this is done.

The behaviours I must keep are these:
- An empty SELECT returns an empty list, not null.
- Rows stay ordered by charger_id.
- chargerId is still bound as a location_id in branch 3 and as a locationId in the delete.
- The delete steps once and ignores the result.
- The statement is closed on every path, including when a column name is missing and the lookup throws.
- publicKey stays nullable and keeps its existing read path.
- Id and initiated still come through getLong and toInt.

Tests should cover the following:
- Branch 3 against an in-memory database with several chargers at one location inserted out of order. Expect them back sorted by charger_id, rows from other locations excluded, and an empty list for an unknown location.
- The delete branch removes only the matching Location row.
- Branches 1 and 2, using a semantics test. Assert that the node carries chargerId as its test tag, and that the branch-2 value lands on the property the old key set.